The item bindings import adapter and utility classes from several scattered, inconsistent packages, such as adapters, bindingadapters and bindingutils. Some of these no longer match what the project provides, so the bindings do not build reliably. Each binding should point at one consistent set of text, click and view helpers so the project compiles again.

Right now MedicineItemBinding imports TextBindingAdapter and ViewBindingAdapter from a bare adapters package and ViewUtils from bindingadapters. It calls TextBindingAdapter.setText for the label and ViewBindingAdapter.setOnClickListenerWithState for the root's click listener with its enabled state. Sibling bindings reach for the same helpers under different package names and method names. That points to one or more renames of the helper locations that were never applied everywhere. Other bindings settle on androidx.databinding.adapters.TextViewBindingAdapter for text, ViewBindingAdapter.setOnClick for clicks with a state flag, and app.bindingadapters.ui.ViewUtils for visibility. I'll use those same targets here rather than add yet another local adapter.

The logic stays as it is. The label is still set on textView, and the divider's gone state still follows item.isSelected(). The listener, enabled flag and root view go to setOnClick in the same order. With no item, enabled stays false. I still need to check that setOnClick accepts callback.ClickListener as its listener type and treats the enabled flag the same way as the old setOnClickListenerWithState. The main test is that the module compiles. A useful check on top of that: an enabled item is clickable, focusable and labelled, and a missing item leaves the root unclickable.